The disable-goods request callback raises sellOutFlag only from onFailure and at the very end of onSuccess. If a success response is not a ResultData, the cast throws first and the flag never fires. Observers waiting for the request to end can hang. The flag should fire once for every request.

Right now onStart is empty, and sellOutFlag is set in two places. onFailure sets it after showing the error toast. onSuccess sets it only after the cast to ResultData and after downFlag. If the cast throws, sellOutFlag is skipped, so anything waiting for "request ended" never hears about it. I could wrap the success path in a try/finally. But the base RequestCallback offers onFinish, which is the natural place for "ended, whatever the result". So I move the single setValue(true) there and leave onFailure showing only the toast.

I still need to confirm that the sender always calls onFinish, including after a throwing onSuccess. I also need its order relative to onSuccess, so that downFlag is set before sellOutFlag's observers run. The same pattern applies to the other goods, kind, ticket and activity callbacks, except that the ticket save callback sets saveFinished before its cast, and they all get the same treatment. A test should pin down that sellOutFlag fires exactly once for success and for failure, and that it fires when onSuccess receives a non-ResultData response.